When a student-results query is run while the pager is on a later page, the pager stays on that page and disagrees with the first page of data that the query loads. Empty or null grade cells in the table can also render wrongly. A new query should visibly reset paging to page one.

Right now handleQueryButtonAction calls loadData(0) directly, and handleQueryKeyAction calls the same thing on ENTER. The data reloads from the first page, but pagination's current page index is never touched. If the user is on page three, the pager keeps showing page three while the table holds page-one rows. Later navigation is then off by those pages. My fix is to set pagination's current page index to 0 and let that drive the load. That probably goes through a page-change listener or page factory that calls loadData; that still needs a check. When the index is already 0, setting it fires no change, so in that case I call loadData(0) directly. That avoids a double load and a missed load.

The ENTER handler should delegate to handleQueryButtonAction(null) so both paths behave the same. Passing null is fine because the event is unused. In the cell factory's updateItem, a non-empty cell with a null nianjisId currently falls through to the else-if and never clears the text and graphic. I'll treat that case like empty. A test should run a query from a non-zero page and assert the index becomes 0 and data loads exactly once. It should also check the case that starts at page 0.